The Robolectric tests wait for background work in inconsistent ways. MarkViewModelTest's waitFor gives up after a fixed number of iterations, so how long it really waits depends on how slow each pass is. Other tests use their own hard-coded wall-clock limits. Each test also repeats its own external-storage setup. I want one project-wide wait budget measured in real time, and less per-test environment boilerplate, so the suite behaves the same on fast and slow machines.

Right now MarkViewModelTest.waitFor runs a loop of 500 passes. Each pass idles the main looper for 10 ms, checks the condition and sleeps 10 ms. So the real timeout is not a fixed time. It grows with whatever the condition check and the looper work cost, and a slow CI host and a fast laptop get different budgets. PlatformManagerTest and HttpsPlatformsTest already loop against a wall-clock deadline, but each hard-codes 10_000. I am replacing the iteration count with a deadline taken from a shared WAIT_MS value in com.dorlalor.ai, and the other tests use that same value. The loop body stays as it is: idle, check, sleep. Only the loop bound changes, so the polling rhythm and whatever the caller does after a timeout stay the same. A single constant means I can raise the budget for slow runners in one place instead of editing each file.

The @Before in this test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and several sibling tests do the same. I am dropping that call and its imports everywhere. That is only right if the code under test no longer depends on the mounted state, or if the state is set up once in shared test setup. I still need to check that against the storage-path code. The tests themselves are the check: marking and file selection should still pass without that line, and a waitFor should still end as soon as its condition holds.